The search fragment passes bare integer literals to Android framework calls. It passes 2 when hiding the soft keyboard and 0 as the mode when opening the "network_url" shared preferences for search history. A reader has to look up what these numbers mean. The calls should use the framework's named constants, with behaviour unchanged, so the intent is obvious and consistent with the rest of the fragments.

In FragmentSearch, the search handler calls CurrentUser.inputMethod.hideSoftInputFromWindow with the token from searchInput and a flag of 2. It then reads and updates the comma-separated "searchHistory" entry in the "network_url" preferences, opened with mode 0. showHistory opens the same preferences with mode 0 as well. The values are correct. 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is Context.MODE_PRIVATE, but as raw numbers they hide that. Other fragments are getting the same treatment. Their Toast durations are becoming Toast.LENGTH_SHORT, their page size is becoming PAGE_SIZE, and the pager orientation is becoming DirectionalViewPager.VERTICAL. So this file should follow the same pattern.

I'll import android.content.Context and android.view.inputmethod.InputMethodManager and replace the three literals. I'm leaving the history logic alone on purpose, including the split on "," and the "无记录" default. The task is readability only, and since the constants equal the old literals, runtime behaviour is identical. Both preference calls must change together so they visibly refer to the same file with the same mode. A test needs little more than a compile check. At most it should confirm that history written by the search handler still shows up in showHistory.